When a quote theme whose font is already downloaded is picked in the quote themes bottom sheet, the loading indicator stays up and the sheet does not close. The sheet should finish like a fresh download does. Separately, receiving an Alipay event crashes the app, and it should not.

In the branch where the font already exists, I set QuoteManager.currentSelectedSubQuoteTheme and invoke dismissCallback. But I never mark the font as ready, so nothing hides the loading or dismisses the sheet. The dismissal probably waits for two signals: the theme background image loading (themeBgImgLoadComplete) and the font download succeeding (fontDownloadSuccess). The download path probably sets the second signal. The already-downloaded path does not, so the sheet can hang. My fix is to set fontDownloadSuccess = true there. If the background image has already finished, I also call AppUtils.hideLoading(childFragmentManager) and dismissAllowingStateLoss() right away. If the image finishes later, its own completion handling should close the sheet. I still need to check that it checks fontDownloadSuccess. I use dismissAllowingStateLoss because the state may already be saved.

Separately, onEvent(EventAliPay) forces demo!!.length on a null String, which throws every time the event arrives. A safe call removes the crash.

A test should pin down two orders:
- Selecting a cached font after the background image has loaded closes the sheet immediately.
- Selecting it before the image loads closes the sheet once the image loads.